The data observer in XRecyclerView forwards item range changes, with and without payload, through two separate copies of the same logic: one for the posted path and one for the direct path. Unify them so both paths behave identically and future fixes only need making once.

In the adapterDataObserver, onItemRangeChanged and its payload variant do one of two things. If they must post, they hand off to helpers such as notifyRangeChanged and notifyRangeChangedWithPayload. Otherwise they inline the same three steps: updateEmptyState, forwarding notifyItemRangeChanged to the wrap adapter with positionStart shifted by getHeadersCount(), and updateFooterMargin. The comment above the helpers even says they "repeat" the forwarding work, so the duplication is known. Any later change to header offset handling or footer margin logic would have to be mirrored by hand, and the two copies could drift apart.

I'll have the direct path call the same helpers the posted runnable uses. I won't delete the helpers and inline everything into the runnables, because that would just move the duplication. I assume the helpers do exactly the removed sequence, with the header offset applied inside, so the positions stay the same. I need to check that before relying on it, or the items would be offset twice or not at all. The comment needs updating so it no longer says the helpers only repeat work. It will say they serve the posted path and the direct path for range changes, inserts and removals. I still need to confirm inserts and removals really do call them. A test should check that both paths notify the wrap adapter at positionStart plus the header count, with the right itemCount and payload, and that the empty state and footer margin are updated.